In the invalid-ticket error handling of PairingFragment, the code that inserts a line break after the colon and uppercases the rest of the message goes through a throwaway temporary variable. It should assign the reformatted message straight back, with the dialog text left exactly as it is now.

When errMsg contains a colon, the code finds the index just past the first colon. It builds a string from the prefix up to that point, a newline, and the uppercased remainder. That string goes into tmpMsg and is then copied back into errMsg. The temporary adds nothing, so I fold the whole expression into a direct assignment to errMsg. The same kind of cleanup applies to a string temporary in SurprisePassDetailFragment and to an int temporary in DetailFragment.

Behaviour must not change. The indexOf(":") >= 0 guard stays. The split still happens at the first colon, and the remainder is still uppercased with the default locale. The dialog still appends two newlines plus the ES_invalid_ticket_desc string. A message without a colon passes through untouched.

A test for setSubContent should check three cases: a colon in the middle, a trailing colon that leaves an empty remainder, and no colon at all.